The melee fighter class still refers to the old game-canvas class, its stage object and the stage's static helpers. Those have moved: the shared state now sits in a new game-state class, and the per-level data, monsters, hero and hit helpers now live on the event table. The fighter no longer compiles, and its hit logic reads tables and flags from places that no longer hold them. It should build against the new layout and keep the same hit flow: damage, stun, knockback, sound, the grab-and-strike state, and the flicker before a delayed hit lands.

Today Hero takes a GameCanvas in its constructor and reaches everything through game.stage. That covers the hurt-box, attack and pixel tables in advanceFrame, the monster array and spawn index in case 16, the hero's wasHit flag, and a single overloaded applyHit with two-, three- and five-argument forms. Knockback, hit sounds and motion resets go through static Stage methods. The pause and block check reads game.settings, and the attack sound goes through game.world.playSound. The surrounding classes have moved on. ActorPool, Hero2 and EventTable now take a GameState. The monsters, hero and tables hang off game.player, which is probably the EventTable instance, since that class holds hero and monsters. The old overloads have become separately named methods there.

The cause is plain API drift, so I am following the new names rather than keeping shims. A GameCanvas adapter or a Stage facade would only hide which overload means what. The split makes that explicit. The two-argument applyHit becomes resolveAttack. The five-argument one, with cast time and durations, becomes applyAttackStatus, which in EventTable sets knockdown, stun ticks and stun duration. The three-argument one becomes spawnHitEffect. I have to map each call site by its arity and not by position in the code. Case 4, for example, calls both the five- and three-argument forms one after another, and the unconditional call after the switch is the three-argument spawnHitEffect with 0. The static helpers map the same way: playHitSound becomes EventTable.updateIdle, applyHitStun becomes knockBack, and resetMotion becomes startSlide.

A few mappings need care. The block check used game.settings.invincible, and the closest field in the new state is gameOver. The comment above it still talks about invincibility, so that pairing and the comment both need a look before I trust them. The attack sound call now lands on game.menu.deactivate with the sound id. The name is unclear for a sound call, so I want to confirm that it really plays the sound for attack column 3. The cast on actions.get(2) has to become Actor, to match how Hero2 builds its actions. The field target.unusedFlag2 is now visible, consistent with ActorPool setting visible to true on spawn. Its comment should use the new name.

The edge cases stay as they are. In case 16 the loop still spins until it picks a non-null entry in game.player.monsters, so an all-null array never terminates. I leave that alone and keep the comment warning about it. advanceFrame still indexes hurtTables by spriteId - 2, so spriteId must be at least 2. Sprites 14 and 15 still read bodyTables from a shifted slot. For hitType 102, the monster at game.player.enemyIndex is cleared before the new type is written.

Beyond this file, every caller that constructs a Hero must pass a GameState. The other pieces of the rename sit in Hero2, ActorPool and EventTable. The dropped Stage methods and the Action type need checking for stragglers elsewhere. The System.out.println in case 30 is left untouched.

A test should pin down a few behaviours. An active hit on a non-blocking target with an intersecting box lands once and then consumes isActive. A hitType 102 target clears the focused monster and becomes -2. Case 2 knocks back only when stunState is 0. In the delayed-hit state, visible alternates with counter parity below 6, stays false from 6 to 10, and from 11 sets hitType to -1 and applies the knockback. A paused game, or a hero with wasHit set, must not land a hit.